Several activities still pass `this` through a redundant `(Context)` cast when creating the density helper or an adapter. That forces an otherwise unused `android.content.Context` import in each file and adds noise. Drop the needless casts and imports, and keep behaviour unchanged.

In PartyServiceCenterActivity, `screenUtil` is built with `DensityUtil.newInstance((Context) this)`. An activity already is a Context, so the cast does nothing at compile time or at runtime. The `android.content.Context` import exists only to support that cast. The same pattern shows up in the sibling activities, which call `DensityUtil.getInstance((Context) this)`, and in ProductImgPageActivity for `new ImageLookAdpter((Context) this, imageUrls)`. So this is a cleanup across several files, not a single fix. I'll remove the cast and the import in each one, and check that no other use of `Context` remains in a file before dropping its import.

One thing to verify first is that `DensityUtil.newInstance`, `getInstance` and the adapter constructor have no overloads where the cast changes which method gets picked. If another overload takes a parameter type that `this` also matches, removing the cast could change the call or make it ambiguous. If there is none, the code compiles to the same call. The comments about ordering say the helper must exist before the layout-adjusting methods, so the call stays where it is. Nothing here needs a new test. A clean build of every touched activity is the real check.